The cloud classroom manager should expose its shared state, such as the classroom id, as Kotlin properties instead of Java-style getter methods. The classroom document list still calls the old getters when it shares or deletes a material, so it has to read `classRoomId` as a property. Both requests must keep sending the same room id.

In this adapter, two handlers call `CloudClassManager.getClassRoomId()`. One is the share switch's checked-change listener, which calls `batchShareClassMaterials` with a small JSON string built from `item?.id` and the switch state. The other is the delete button, which calls `delClassRoomMaterials` and removes the row at `helper!!.layoutPosition` on success. `CloudClassManager` is probably becoming a Kotlin object whose state lives in properties. From Kotlin, those properties are read by name, so the explicit `getClassRoomId()` call has to become `classRoomId`. I could keep getter functions next to the properties so callers stay untouched. That would leave two ways to read the same value, so I would rather update the callers.

Only the way the id is read changes. The uid, the JSON payload and the removal on success stay the same. The same change is needed wherever the old getters are still called, for example `getChatRoomId`, `getCmdDispatch`, `getGlobalRtcEngine`, `getLocalUid`, `getBoardRoomId` and `getCcActivityViewModel`. Any remaining Java callers still need a look. The main check is that the project builds. A test could also check that the share and delete requests still carry the current classroom id.